The calls that reload local music in the sound list screen pass a null callback wrapped in an explicit `Action0` cast, and the file imports `Action0` only for that. The noise should go: the calls should read as a plain null callback, and nothing about when the list reloads should change.

Right now `SoundListActivity` calls `soundManager.loadLocalMusic((Action0) null)` in two places. One is the resume path, which reloads local music on every return. The other is the delete path, which calls `clearSelected()`, reloads, and then fires `ActionEvent(301)`. The cast was probably there to choose between overloaded `loadLocalMusic` variants. A bare null only compiles if one overload applies, or if one is most specific, so I still need to check the signatures in `SoundManager`. If a second overload could still take a null, the bare call would not compile, or it could bind to a different method.

I'll pass plain null and drop the `Action0` import, after confirming nothing else in the file uses it. `Action1` is still imported. `AudioRecordActivity` gets the same treatment, and its redundant `(String) null` in `Uri.fromParts` goes too. The checks afterwards are that both files compile without warnings, that the list still reloads on resume, and that deleting still clears the selection and reloads before event 301 is sent.